When the match screen is closed, its request queue keeps running. A quick reply sent from that screen also carries a date taken when the screen opened, not when the message is actually sent. Closing the screen should stop its request work, and each message should carry its real send date.

Right now the activity has no onDestroy of its own, so the Volley queue rg keeps running after the screen is gone. Its callbacks can then fire on a dead activity. I add an onDestroy that calls super and then rg.stop(). The other screens in this pass (EslesmeProfil, Begeniler, MesajDetay, the fragments) also stop their request queues on teardown, so this follows that pattern. If this screen held socket listeners I would also unregister them, but here the queue is the part I'm sure about.

The TekilMesajGonder emit passes bugun, which is probably formatted once during setup. If the screen stays open past midnight, the message gets the wrong date. I format df against new Date() at the moment of sending instead of refreshing bugun somewhere else. That keeps the value tied to the send. A test should check that rg is stopped after the activity closes.